The type that identifies a Bitbucket Server repository is called RepositoryId2. The name does not say what it identifies, and it reads like an accidental second version of some other id type. Anyone reading the pull request node, the refresher, the settings or the pull request service has to guess whether it is generic or tied to Bitbucket. I want the type to carry a clear Bitbucket-specific name everywhere it is used, with no change in behaviour.

PullRequestNode stores a RepositoryId2 as its repository and accepts one in create and in its private constructor. It returns one from getRepository, and getRepositoryHandle reads it back before handing out a RepositoryHandle. The same type runs through the rest of the pull request code. It is the key of the per-repository sets in PullRequestRefresher, what BitbucketPullRequestService holds and returns, what parseRepository produces, and the id and origin fields of PullRequestTarget. Every one of these is a Bitbucket Server repository. The vague name is the only problem, since nothing about the logic is wrong.

I am choosing a pure rename to BitbucketRepoId over adding a wrapper or changing the field to the broader RepositoryHandle. The code relies on exact-type behaviour. The refresher casts getHeadRef().getRepositoryId() and getBaseRef().getRepositoryId() to this type and compares the head one with equals against the repository passed to wrapPullRequests. Widening the type would weaken those checks, and a wrapper would break equality with the ids coming out of parseRepository. Keeping one class under a new name leaves equals and hashCode exactly as they are. It also leaves the @NotNull argument checks and their messages in PullRequestNode untouched.

The rename has to land in every user in one step: the refresher, RepositorySetting, PullRequestTarget, the pull request service, and probably other places I still need to look through. That includes the unchecked casts such as Set<...>, which the compiler will also flag once the old name is gone. No behaviour test is needed. A compile plus the existing refresher tests should confirm that wrapPullRequests still yields both the source and non-source node when the head repository equals the target.